The comment test on the moment detail screen passes too easily. It checks only that "注意安全" appears somewhere on screen, so text still left in the input box satisfies it. The test should prove the comment is actually listed under the moment with its author, "Alice: 注意安全".

The test types a comment into the detail screen and taps the emoticons keyboard's send button. It then waits until the server store shows moment 9 with a comment whose content is "注意安全". Last, it waits until any text in the detail window's decor view contains "注意安全". That last check is weak, because the text gathered from the view tree probably includes the EditText. If the input is never cleared and the comments list never refreshes, the substring match still passes, so the UI half of the test proves nothing beyond the server check.

I will tighten the assertion so that some collected text must equal "Alice: 注意安全" exactly, using contains on the list instead of a per-element substring match. This assumes the comment row renders the author name, a colon and the content as a single text, and that the logged-in user is Alice. Both still need a check against the adapter and the test fixture. A short comment will say the point is that the comment is listed, not just left in the input.